Background calls across the app, starting with the broadcaster detail screen's user-info fetch, go through a project-specific wrapper, `task.ObservableTask`, instead of the standard RxJava `Observable`. The wanted outcome is that these screens use plain `rx.Observable`, so there is one familiar idiom throughout and less bespoke code to maintain.

Today `AnchorDetailActivity` builds its `WalletApi.getUserInfo` call with `ObservableTask.fromCallable`, subscribes on `SchedulerProvider.io()`, observes on `MainScheduler.mainThread()` and hands the result to `showAnchor`, swallowing errors. The same pattern repeats in `CustomServiceActivity`, `BaseActivity`, `SettingActivity`, `InvitationItem`, `RechargeDialog`, `GuardianListFragment`, `SubscribeDialog`, `MateFragment` (including a `just` call) and `RegisteredActivity`. Every caller uses only `fromCallable` or `just` followed by the same scheduler chain, so the wrapper probably adds nothing that `rx.Observable` lacks.

I'll swap the import to `rx.Observable` and call `Observable.fromCallable` directly. I won't rename or re-wrap the wrapper, because that keeps a bespoke type alive. The scheduler chain and both subscribe callbacks stay exactly as they are, so threading and error handling don't change. Each file needs the same import swap. `SettingActivity` also imports `io.reactivex` types, so I still need to check that the `Observable` resolving there is RxJava 1's, matching the `rx.functions.Action1` callbacks elsewhere. A test should check that `showAnchor` still runs on the main thread with the fetched user, and that an error reaches neither it nor a crash.